Shared helpers such as ListUtils, ModuleScope, DefinitionKind, RootQualifier, ImageFile and ErrorResult are imported from many different package paths in different files. Every file should import each helper from its one agreed location, so the project builds consistently and the code is easier to navigate.

The purchase mapping file imports DefinitionKind from Em, ErrorResult from common, ModuleScope from di, ImageFile from media, RootQualifier from qualifier and ListUtils from utils. Other files pull the same classes from yet other packages: lists, collections, ai, modules, scope and inject. Each helper should have one home: app.di.definition.DefinitionKind, app.paging.ErrorResult, app.module.ModuleScope, app.image.ImageFile, app.di.RootQualifier and util.ListUtils. So I point this file's imports there. I could add typealiases or re-exports in the old packages instead, but that would keep the scattered names alive. Rewriting the import lines is simpler and touches nothing else.

ValuePair stays in common, and the other imports keep their paths. The many other Kotlin and Java files that import these helpers need the same rewrite. After that, I still need to check that no stale package path is left anywhere in the project. I also need to confirm that each canonical class has the members the callers use. The main check is that the whole project compiles, since the compiler catches any missed or wrong import. No behaviour test is needed.